The SMS UI code does not compile. The message-state interface in com.valtanor.ui.sms is package-private, yet the activities and fragments in other packages that use it cannot reach it. In the messages list, entries read from mDataList are treated as MessageCache without a type the compiler accepts. The SMS screens need to build again.

MessageState is declared with no access modifier in com.valtanor.ui.sms, so only classes in that package can see it. FragmentMessagesList and several other activities and fragments refer to it but live elsewhere, so they fail to resolve it. Moving every user into that package would reach much further than needed. I'll make the interface public and import com.valtanor.ui.sms.MessageState in each user. Another file also gets AsyncMessageQuery from com.valtanor.sms now instead of gh650.common, so I should check that every old import of it is updated too.

In the release loop, mDataList.get(i) is probably typed more broadly now, maybe as BaseCache, so assigning it to a MessageCache needs an explicit cast. If a list entry is not really a MessageCache, the cast throws at runtime, so I still need to check what fills mDataList. The null check and the bitmap recycling stay the same. At minimum the project has to compile, and a test should release the list with a recycled bitmap and with a null entry.